Cloning a time view row gives an incomplete copy. Only the displayed and caller fields carry over, while the transaction types, DB statement, DDN, delay values, load modules and output fields revert to defaults. A clone should reproduce every row field.

Right now TimeViewRowModel.clone() builds a new row from this.model and copies only the caller fields and the timing fields such as timcoff, timtask and timtranc. The comment admits that ttype1, ttype2, dbstatement, ddn and the other OUT* fields keep their defaults. Any code that clones a row and then reads those values therefore gets stale defaults instead of the source's data. The fix is to assign the missing fields explicitly, the same way the existing ones are: dbstatement, ddn, ttype1, ttype2, delayedRes, delayedComp, curlmod, appllmod, vialmod, outddn, out4glan and outiosta.

I keep to plain field-by-field assignment rather than switching to super.clone(), because the method builds the copy through the model constructor and MATTableRow's clone behaviour still needs a look. The copy is shallow. If any of these fields are mutable objects, the clone shares them, and that matches how the existing fields are handled. I also update the comment to say that all fields are copied. A test should fill in every field, clone the row, and assert each value matches. That way a field added later without a copy gets caught.